The Dagger factory that supplies the library screen's EventFilter currently passes nulls to the module's provider method, so the presenter is built with no module and no LibraryView. Injection should produce an EventFilter built from the real module and the current view.

Today LibraryPresenterFactory2 has no state at all, and its get() calls the static providePresenter(null, null). Whatever the module method does with those arguments, the result is either a crash or an interceptor bound to nothing. The static helper's doc comment says it asks the given module for the interceptor of the given LibraryView, so the factory has to hold both of those things. The real gap is that the factory never receives its dependencies.

I follow the usual generated-factory shape. The constructor takes the LibraryMviModule plus a Provider<LibraryView>, and get() resolves the view lazily through viewProvider.get(). I use a Provider rather than a LibraryView instance because the view may be scoped or created after the factory. Whatever constructs this factory, probably a component or a create() helper, still needs a look, because callers of a no-arg constructor will break. I also don't add null checks here. A test should check that get() passes the same module and the view the provider returns into providePresenter.